The GUI tests for the Cysania knight's-tour app check "the tour is back at its starting state" in several places: after startup, after a click on an unreachable square, after Back, and after reset. Each place spells the check out by hand, and the copies have drifted. Some skip the move-index check, others skip the check that the starting square still holds move 0. I want every one of these checks to verify the same full start state, so a regression in undo or reset cannot slip past a test that happens to check less.

Right now each test asserts the start state inline against view.gL. startShowsBoardWithTourAtTopLeft checks that current_field is (0,0) and that get_table(0,0) is 0, but it does not check next_field_index. clickOnOtherSquareChangesNothing checks current_field and next_field_index being 1 and skips the table at (0,0). In backUndoesLastMoveAndDoesNothingAtStart, the first Back is checked without the (0,0) cell, while the second Back checks all three. The reset test, which clicks jButton1 after two moves, checks current_field and next_field_index but not that (0,0) still holds move 0. So the same idea, "knight on (0,0), move 0, nothing else played", is written four or five ways, and most copies are partial.

I'll pull the three conditions into one static helper in the test class. It asserts that current_field equals Point(0,0), that get_table(0,0) is 0, and that next_field_index is 1. Every start-state check then calls it. A static method fits because view and frame are already used as shared static fixtures, as the other static helpers like showingAboutBox suggest. I'm not folding the square-specific assertions into it. Checks such as get_table(2,1) or get_table(4,2) being -1 say that a particular move was cleared, and they differ per test, so they stay inline next to the helper call.

The tests get stricter. Undo after one move, and reset after two moves, now also have to leave the starting square's value at 0. Clicking an unreachable square now also has to leave it at 0. If the game logic currently clears (0,0) on reset or undo, these tests will start failing, and that is the point. Nothing outside the test file needs to change. The helper needs a short comment saying what "at start" means, so later tests reuse it rather than writing a partial check again.